The inventory list's model-selection action scrolls the list back to the top through a custom list-state type. The rest of the inventory screen holds its int state in Compose's standard int state. This action should accept that same state, so the scroll-to-top reset keeps working and the types stay consistent.

Today, when ViewActions picks the first ModelLedger from the list, it stores the model id in modeState and then casts onChange to ListState. It passes that to ComposeStateHelpers.scrollToIndex with index 0. The inventory handlers are moving to Compose's MutableIntState: CounterAction, PageSwipeHandler, ContentTransitionSpec and ModelTypeSwitcher. scrollToIndex itself is switching to take a MutableIntState and call setIntValue. If this cast stays on ListState, it no longer matches the helper's signature. It would probably also fail at runtime once callers hand over a MutableIntState.

So I change the cast and the import to MutableIntState, and update the comment describing what onChange holds for this kind. I won't introduce a wrapper or convert between types. The helper only keeps an index, so a plain int state is enough. Whoever constructs this action with that kind still needs checking, to confirm it passes a MutableIntState. A test should select a model and assert that modeState holds its id and the int state is 0. It should also check that an empty list leaves both untouched.